The live-video card holder is cluttered with casts that do nothing, which makes the sizing code harder to read than it needs to be. The `progress_view` lookup casts to `View`, and the width and height math casts integers to `double` before multiplying them by decimal constants. I'd like this code tidied so it reads plainly. Part of the same sweep is cleaning similar noise in other adapters and holders. Card and video sizes for portrait and landscape videos must come out exactly as they do today.

In the holder's setup, `progress_view` is fetched with `getView` and then explicitly cast to `View`. Every other widget lookup there casts to a concrete type such as `ImageView` or `ViewGroup`. This one cast is probably redundant because `getView` likely already returns something assignable to `View`. I'll confirm that signature before dropping it. In the binding code, both `rlLive` and `video_layout` get their layout params from `MyApplication.width` in two ways. When `video_height > video_width`, the height is the width times 0.72 and the width is that height times 0.5648148148148148. Otherwise, the width is the screen width minus `dip2px(context,20)` and the height is the width times 0.5623188405797102. In each product, the int operand is wrapped in a `(double)` cast before the `(int)` truncation.

Those `(double)` casts add nothing. The multipliers are double literals, so Java already promotes the int operand to double before multiplying. The result is then truncated by the outer `(int)` exactly as before. Dropping the inner casts gives bit-for-bit the same values. I prefer this over pulling the constants into named fields or a helper, because that would be a larger refactor than the cleanup calls for. The sibling changes in this sweep are similar: removing a needless downcast before `refreshUi`, replacing string-parsing double conversion with a plain cast, and inlining temporaries.

The edge cases are unchanged. Equal height and width still fall into the else branch. `videoview.mVideoHeight` and `mVideoWidth` still mirror the container params. A test should pin the computed `rlLive` and `video_layout` params for a portrait video and a landscape or square video at a fixed `MyApplication.width`, and check the values match today's, including truncation.